On the NAIR member list, scrolling to the bottom while the next page is still loading can ask for the same page again or skip a page. This leaves duplicate rows or gaps. If a later page fails or comes back empty, the page counter still moves forward, so that page is never retried when the user scrolls again. Paging should ask for each page once at a time and should retry a page that failed.

The scroll listener checks whether the last visible position equals count minus one and whether pagecount is below totalpage. If so, it bumps pagecount, sets clearstatus false and calls ComplaintList. The scroll callback fires many times while the user sits at the bottom, and nothing records that a request is already in flight. Several calls can therefore go out before the first response arrives, each pushing pagecount higher. Also, when the response is unsuccessful or onFailure runs, pagecount stays at the advanced value, so the failed page is skipped.

I will add a loading boolean to the activity. The listener requires !loading and sets it true just before the increment. Both onResponse and onFailure clear it. To make failures retryable, ComplaintList's page parameter becomes final so the callback can use it. On the unsuccessful-response branch and in onFailure, if page is above 1, I set pagecount back to page - 1, so the next scroll asks for the same page again. The first page is left alone because it is the replace load, not a scroll append. I roll back to page - 1 rather than decrementing, because a plain decrement would be wrong if some other path had already changed pagecount.

Sibling list screens share this pattern and get the same guard and rollback. A test should check that repeated scroll events during one pending call issue only a single request. It should also check that after a failed page 2, the next scroll requests page 2 again and its rows are appended.